Our Robolectric app driver can tap views by id and list items by position, but it has no way to reach a control that belongs to a particular row. Home shows many rows, each with its own "see more" link sharing one id, so tests cannot say "tap see more on the trending row", especially when that row sits off screen inside a scrolling list. Tests also cannot check where a tap on a live channel or a help item leads when it starts another app's page or a chooser instead of one of our screens. We want tests to do both, as a user would.

Today the driver can find text on the screen in front and can collect the texts shown, but the search only walks views that already exist. A RecyclerView only inflates the rows that fit, so a row title further down the home list is not there to find. And finding a view by id returns whichever match comes first, which for shared ids like tvSeeAll is not necessarily the row the test means. I want a lookup keyed by a row's visible text plus an id. I find the text, then climb the parents until one of them holds a view with that id. The nearest enclosing group that has it is the row, so the see-more link beside "এখন জনপ্রিয়" is the one returned, not a sibling row's.

To reach rows that are off screen I search recursively. When I hit a visible RecyclerView with an adapter, I step through each adapter position with scrollToPosition, then force a measure and layout at the list's current size so its children get bound, and search them before moving on. Any other group is searched once. Invisible groups are not scrolled through, though the plain search still runs on them first. If the text never turns up, the failure message lists what the screen does show. If no parent holds the id, the message gives the id's resource name, which makes failures easy to read.

Some taps start an activity we must not really launch, such as the live player or a chooser around a browser or mail intent. For those I perform the click, let the looper settle, and return the Robolectric shadow application's next started intent so the test can check the component, the data and the extras. Tests should pin the trending list's item count and the id it opens, the channel slug sent to the live screen, and each help item's target URI, unwrapping choosers.